When a user shares a number from the detail card, the shared text carries only the number and its category title. Anyone receiving it cannot tell how risky the number is. The shared text should also include the number's score level, so the verdict reads as level plus category. The class doc comment should say the same.

Today the onShare callback in DetailContent builds an ACTION_SEND text of the form display number, an em dash, then getCategoryEnum().getTitle(). The score that the card shows is dropped, so a recipient sees something like a category name with no sense of how severe the verdict is. PhoneInfo already exposes getScore(), and its getLevel() probably has a getTitle() in the same style as the category enum. I'll reuse that rather than formatting a raw numeric score myself, so the shared wording matches the titles users already see.

The order is level first, then a comma, then the category, placed after the dash. I need to check that getScore() and getLevel() can never be null for a looked-up phone, because a null there would now crash the share action. The class comment should be updated to describe the verdict as level and category. A test should pin down the exact EXTRA_TEXT string built for a known PhoneInfo.